Deleting a reminder on the phone does not carry through to the server. The reminder screen marks the reminder as soft-deleted and unsynced, but after the next local reminder sync the server still has it, so it can reappear on the user's other devices or come back on a later pull. A reminder deleted on the phone should be removed from the server at the next local sync, and the local row should then count as synced. This needs an instrumented test next to the existing reminder test, so the behaviour stays fixed.

The test class has one scenario, aReminderWithoutMedicineIsTakenAndSynced. It inserts a CLIENT-sourced "Other" reminder through the content resolver, schedules alarms, checks adherence, syncs and pulls. Deletion has no coverage. The reminder screen's delete only sets soft_deleted to "1" and is_synced to "0" on the row. Whatever the localreminder sync action does with such rows, the server copy survives. The likely cause is that the upload path only pushes creates and updates, or that it skips soft-deleted rows. I still need to read the sync handler to confirm which, and fix it there so a soft-deleted, unsynced row is sent to the server as a delete. After the server accepts it, the row gets is_synced set to "1", so it is not sent again on every sync.

The fix belongs in the sync code, not the delete screen. Removing the row locally at delete time would lose the record the sync needs to know what to remove remotely. The soft-delete flag is already the contract between the screen and the sync. I keep it and make the sync honour it. Whether the local row is then purged or kept as a synced tombstone is a choice. The test asserts that is_synced reads "1" for the local id afterwards, so the row must still exist, marked synced.

In the test, the second scenario needs the same "Other" reminder row as the first. I move that insert into a private addReminder(local, slot, now) helper, and the first test calls it with its current-minute slot. The new test calls it with a fixed slot of 600 and runs the local sync. It checks that server.records.remindersOf("1001") has one entry. Then it applies exactly the update the delete screen writes, syncs again, and checks that the server has zero reminders and that the local row is synced.

With two tests, setup runs more than once in the same process. WorkManager.initialize throws if WorkManager is already initialized, so the second run would fail in setup before reaching its own assertions. Wrapping that call in runCatching lets a repeat initialization pass quietly. The first run still sets up the configuration FabricApplication would provide.

Edge cases for the sync change. A reminder that is deleted before it ever reached the server has nothing to delete remotely. It should probably just be marked synced, or dropped, rather than cause an error. If the server delete fails, the row should stay unsynced so the next sync retries it. The new test only pins down the normal path: created, synced, soft-deleted, synced again, gone from the server and marked synced locally.